The JSON that TokenInfo produces for a purchase token depends on whatever instance fields the class happens to declare, under their Java names. It should always carry exactly orderId, productId and purchaseToken, so consumers of the string get a stable, predictable shape.

Right now toJsonString walks getClass().getDeclaredFields(), skips static ones, and puts every remaining field into a JSONObject under field.getName(). The output therefore follows the class's internals. Any extra non-static field, whether added later or injected by tooling, leaks into the payload. If a Java field name ever differs from the expected key, the key changes with it. The keys that matter are orderId, productId and purchaseToken, so I'll build the object explicitly by chaining JSONObject.put with those literal names and the matching fields. That also drops the java.lang.reflect imports.

I'll keep the method signature, including throws IllegalAccessException, so callers that catch it still compile. Trimming that clause can come later once callers are checked. With org.json, putting a null value probably drops the key. The reflective version hit the same path, so a null orderId should behave as before. A test should build a TokenInfo with known values and assert the JSON has exactly those three keys with those values.